In the sticker editing screen's touch-up handling, the local variables and the comment still speak of a "toolbar", but the region they check is actually the band covered by `selectList`. The naming should match what the code really checks, so the focus-clearing logic reads correctly and isn't misunderstood. Behaviour must not change.

On ACTION_UP, the handler builds a Rect spanning the full screen width. It runs vertically from selectList.getTop() to getTop() plus getHeight(). It sets a flag if the touch point falls inside that Rect. Sticker focus is then cleared unless the touch was handled, or the color palette is the current adapter and the tap landed in that band. The comment directly above already says the band covers selectList, yet the flag is toolbarTouch, the Rect is toolBarBounds, and the clearing comment says "out of toolbar". Anyone reading it would go looking for a toolbar view that has nothing to do with this.

I'll rename the flag to selectListTouch and the Rect to selectListBounds, and reword the comment to say "out of the list". The condition itself stays exactly as is: the same comparison against colorAdapter, and the same negation of the flag. This is a pure rename inside one method, so nothing else needs to change. Any existing test should still confirm that tapping the list while the palette is shown keeps focus, and that tapping elsewhere clears it.